On a profile's followers and following tabs, things break when the profile is the signed-in user's own. That profile is opened with an empty uid, and the tabs pass that empty value straight through. The lists are requested for an empty uid. The "following" flag on each row never matches. Follow and unfollow send the empty uid and write it into the row's local followers list. The tabs should work on the uid of the profile actually being shown, so a user's own followers and following lists load and toggle correctly, just as they do for other people's profiles.

In the followers view model, every place that needs the viewed profile's identity reads `profileUid`. `refresh` passes it to `getFollowers` and `getFollowing`, which the existing comment admits lets an empty uid reach the interactor unchanged. `amIFollowing` checks `element.followersList` for it. `followUnfollow` passes it to `unfollowUser` and `followUser`, and in the success callbacks it removes it from, or adds it to, a copied followers list. The profile header treats an empty uid as "the signed-in user's own profile". So on one's own profile, all of these work against an empty string.

The class already has `profileUidToShow`. It is probably the resolved uid, meaning the current user's uid when `profileUid` is empty. I still need to check how and when it gets set. If it is filled in only after the current user is fetched, `refresh` must not run before that, or it would just send a different wrong value.

I will switch every site to `profileUidToShow`, not only `refresh`. If the lists loaded for the real uid but `amIFollowing` still compared against an empty string, no row would show as followed. The follow calls would also keep pushing an empty uid to the interactor and into local state. The rest of `followUnfollow` keeps its current shape. It still copies the list rather than mutating it, treats a null list as empty, removes only when the list is non-empty, and adds without a duplicate check. The comments that name `profileUid` get updated to match.

A test should build the view model with an empty `profileUid` while the current user has uid X. It should check that `refresh` requests followers or following for X. It should check that `followUnfollow` calls `followUser` with X and the element's uid and leaves X in the element's new followers list. After that, `amIFollowing` should return true, and unfollowing should call `unfollowUser` with X. With a non-empty uid, the result should be the same as before.